The UI state has a setter named `setLanguage` and a field named `language`. These actually hold a transient status line, such as "Downloading… 42%", "Reading subtitles… 25%", "Starting…" or "Getting …". The misleading name makes the code confusing and invites misuse. Calls should read as what they do, without any change in behaviour.

In this subtitle parser, the embedded-track path clears the status with `uiState.setLanguage(null)` before demuxing. Inside the sample loop it posts "Reading subtitles… N%", truncating the progress to an int. Nothing in this file sets an actual language through that call. It is the loading status line. The same misnamed setter drives download progress, "Making subtitles…", "Starting…" and translation "Getting …" messages in several other places. Meanwhile `transcriptLanguage` is a separate field that really holds a language. That makes the overloaded name especially confusing.

I'll rename the concept across the board to `setStatusText` and `statusText`. I'll update every caller, including the controllers that read `language.getValue()` before clearing. A compatibility alias would keep the confusion alive. The UI state class and whatever observes the field probably also need the rename. Behaviour must stay identical: the same strings, the same null-to-clear semantics and the same UI-thread posting. A test should check that progress text still appears and clears.